The Robolectric test classes open their class comments with bracketed tags such as "[live]", "[playback]" or "[servers]". Inside LivePreviewTest, the section dividers also speak of "jobs". These labels mean nothing to someone reading the tests. The comments should describe, in plain words, what a user does and which rules sit beneath it.

Right now the class comment of LivePreviewTest begins with "[live]" and then gives a readable description: the live preview page, driven as a user through the camera list, the windows, the gestures on the video area and the toolbar buttons. Two dividers split the tests. "the jobs" sits before cameraListSelectsAndSixCamerasPlayOnTwoPages, and "rules the jobs rest on" sits before failedWindowShowsWhyAndSelectAllStopsAt36. The sibling test classes carry similar prefixes: [update-about], [reconnect], [servers], [qr] and [playback]. The tags look like leftover grouping labels. Their meaning is unclear, and nothing in the comments explains them.

I am deleting the bracketed prefix from each class comment and keeping the rest of the sentence as written. Rewording the whole comments is not needed. The dividers get plain phrasing: "what a user does" and "the rules beneath". This is a comment-only change, so nothing runs differently. I still need to check that nothing greps for those tags, such as a test filter or a build script, before I drop them.